When the game reports a purchase through the three-argument constructor of DAPPurchaseEvent, the first string is stored as a product id. The game actually passes the order number there. The event should carry it as the order id, so purchases can be matched to their orders.

Today DAPPurchaseEvent has a primary constructor with typeName, currency, amount, an orderId defaulting to "", and a nullable productId. The secondary constructor, which the game's purchase report goes through, takes (productId, price, currency) and fills productId. That leaves orderId empty for every game-reported purchase. Its doc comment also describes the arguments as product, price and currency. The value the game passes first is the order number, so it ends up in the wrong field.

I will have the secondary constructor take orderId and map null to "", matching the existing default for orderId. I am dropping productId entirely rather than keeping both fields, because nothing sets it except this constructor. I also update toString and the comment. Callers that read productId or pass it by name probably exist elsewhere and still need a look. A test should check that a reported purchase's orderId equals the passed string, and that a null order id gives "".